On the deal details screen, the beacon sound plays only the first time. When the user leaves and comes back with beacon sound still on, it stays silent. It should play on every return, and the audio player should be freed when the screen closes.

When `session.isBeaconSoundOn()` is true, `onStart` calls `playSound()`, which probably calls `start()` on the shared `mediaPlayer`. The completion listener calls `mp.stop()`, which moves the player into the Stopped state. From there `start()` is not valid until the player is prepared again. So after the first full playback, the next `onStart` probably fails or makes no sound. Nothing ever calls `release()` on the player either, so its native resources stay held after the activity goes away.

One fix would be to call prepare again after stopping, or to build a new player on each playback. Both are heavier and bring back the cost of preparing. Rewinding with `mp.seekTo(0)` in `onCompletion` leaves the player in a state that accepts `start()` directly, so the same player can be reused. I also override `onDestroy` to release `mediaPlayer` and set it to null, with a null check in case creation failed. `onStart` does not run after `onDestroy`, so a released player is never started. A test should check two things. First, the sound plays again after a full playback followed by leaving and returning to the screen. Second, finishing the activity releases the player without errors.